The popup dialogs use unclear, inconsistent names for their lifecycle hooks. Full-screen popups set up in `onCreate37` and close through `dismissPopup`, and elsewhere a dialog calls `onCreate()` when it means to close. Every dialog should use the standard `onCreate`/`dismiss` hooks so setup and closing behave predictably.

Right now `MoveIntegralDialog` overrides `onCreate37` from `BaseFullScreenPopupView`. It calls super, then `reportExposure()` and `setListeners()`. The exchange and close buttons report a click and then call `dismissPopup()`, and the exchange button in between launches `IntegralEntranceHelper` with the application context. The base popup classes are moving to the conventional hook names. A related dialog, `Detain4GetFreeChanceDialog`, currently calls `onCreate()` in spots that should close it. So this dialog has to override `onCreate` and close with `dismiss` to stay in step.

I could keep `onCreate37` and `dismissPopup` on the base class as aliases. I'd rather not, because that keeps two names for one hook, and that ambiguity is what caused the mix-up. The main risk is a silent miss. If the base class stops invoking the old hook but a subclass still overrides it, its setup never runs, and exposure is not reported. So every subclass of the popup base classes still needs a check for leftover old names. A test should pin down that opening the dialog reports exposure once and wires the listeners. It should also check that both buttons dismiss the dialog and that exchange launches the integral entrance.